The record job tests only check that recording, pausing, continuing and saving produce a file and a database entry, and that the record page then closes. Nothing checks that a text mark placed from the record page while recording, or the sampled amplitudes behind the waveform, end up with the saved recording in the app database. If either is silently dropped on save, users lose their marks or the waveform, and the tests still pass. A test is wanted that records, adds a mark, saves, and confirms that both the marks and a non-empty amplitude file are stored with the saved record.

RecordJobTest has one test, recordPauseContinueSave. Its opening steps build and set up RecorderActivity, take the next started service from the application shadow, check that it is RecorderService, build and start that service, and then call runRecordThread. After that it checks the recording status, the file path and the directory, and it finishes by checking that the path has a key id in RecorderDBUtil and that the page is finishing. The new test needs the same opening steps. Copying them would mean two places to update if service startup changes, so I am pulling them into a private helper, openRecordPage, which returns the ActivityController. recordPauseContinueSave keeps its own app local because it uses it later in the test.

The new test opens the page, keeps the service's fileBeingRecorded path, records for a while with recordFor, and clicks left_mark_control. Then it idles the main looper so the click is handled, and asserts that the service's getMarkDataList has exactly one entry. I assert this before saving so that a failure shows whether the mark never reached the service or was lost during save. It records for a while more, asserts that RecorderFacade.getAmplitudeList is not empty, clicks save, and runs the record thread so the save work completes.

For the final checks I look the record up by path through RecorderDBUtil.getInstance(...).qureyRecordByPath. The name is spelled that way in the existing method, so I call it as it is. I assert that markData is not empty and that the file at ampFilePath has non-zero length. Checking the file length, rather than only that a path is set, catches the case where a path is stored but nothing is written to it. One thing I still need to confirm is that markData is populated when the record is first saved and not only after a later sync. If it is filled in later, the non-null assertion would fail and the wrong thing would be blamed.